The line graph snippet builder no longer matches the updated snippet model and UI kit APIs. The graph data, the helper's layout config method and the card container constructor have all been renamed. It needs to compile against the current APIs and keep producing the same card.

Right now getLineGraphSnippetType1 reads the card id from data.topContainer?.title?.value and gets its layout config from snippetCuratorHelper.getCardLayoutConfig(). It then builds a CardContainerData with a cardId argument. The model now exposes topContainerData, the helper offers getSnippetLayoutConfig(), and CardContainerData takes id and childDataList. The bar graph coroutine is being moved to the same names, so I follow that pattern and do not add adapters. Aliases would only leave two spellings in the code.

Behaviour should not change. The id is still null when there is no top container or no title. The items are still built on Dispatchers.Default. The elevation, the corner radius and the other container arguments stay as they are. I should probably check that getSnippetLayoutConfig returns what getCardLayoutConfig used to return. A test should check that the card id equals the top container title, that it is null when that is absent, and that the child list matches the built items.